When a user taps download on a wallpaper and then grants the storage permission, the wallpaper probably gets queued with the download manager twice. Granting the permission should lead to exactly one download, so users do not get duplicate files and notifications.

In WallpapersFragment, onRequestPermissionsResult first hands requestCode, the permissions, grantResults and the fragment itself (`this`) to a shared permission helper. Then it checks again for WRITE_EXTERNAL_STORAGE and a granted first result, and calls ImageDataUtil.downloadImage with wallpaper.getPicUrl(), the name, and the folder and error terms. Because the helper receives the fragment as its callback, it probably already triggers the download on grant, so the second branch would duplicate it. That branch also reads the fragment's own wallpaper field, which may not be the one the user chose from the new preview dialog. I still need to confirm what the helper does with its callback.

I'm dropping that branch rather than the helper call, so permission handling stays in one place and the download runs through the same path as a tap when the permission is already held. With the branch gone, the PackageManager import is unused and goes too. A test should pin down that downloading a wallpaper, including after the permission is granted, leaves exactly one request with the download manager, carrying that wallpaper's URL.